Following or unfollowing from the recommended-contact card can crash. This happens when a card has a friend relation object but that object holds no inner relation. In that case the follow state should still update and the toast should still show, without an exception.

The follow state is written to the model in two places. One is inside the onSuccess10 callback of the follow request. The other is in the method that finds the feed item's view through CardViewFinder.findCardView and then updates the item. Both places check only that getFriendRelation() is non-null. They then call getRelation().setFollow(follow) straight away. A friend relation whose inner relation is null therefore throws a NullPointerException. In the success callback, that exception would probably also stop the code that comes after the relation update from running.

The smallest fix is to extend each existing guard so it also requires getRelation() to be non-null. I am not creating a default relation object, because I cannot tell what its other fields should hold. In the second path, feedItem.setFollowed(follow) still runs before the guard, so the item's own follow flag stays correct either way. A test should give the card a friend relation whose relation is null and then drive both paths. It should assert that nothing throws, that setFollowed is applied, and that the view refresh still happens.